In the watermark editor, tapping the watermark text sticker does nothing. The user sees the default watermark text on the canvas and can drag it around, but there is no way to change the wording, the colour, the opacity or the related checkbox option. Settings saved from this screen therefore always carry the defaults. Tapping the sticker should open an editing dialog. It should come up pre-filled with the sticker's current text, colour and opacity. Pressing OK should apply the edits, and the close button should leave the sticker as it was.

The editor sets `stickerView.A0` to an anonymous `StickerView.a`, but the callback body is empty, so a click on the `h_2` text sticker has nowhere to go. The dialog layout `dialog_watermark` already has the pieces I need. It has `dialog_input`, `color_layout`, `color_picker`, the `opacity` seek bar with `opacity_txt`, `chk`, `input_ok` and `dialog_close`. What is missing is the `onStickerClicked` override that inflates that layout into an `AlertDialog` and wires it up.

Putting every listener inline as anonymous classes inside the callback would nest three levels deep and be hard to test. So I am using small named listener classes under `app.callback`, each taking the activity plus whatever views it touches. These are `ColorPickerShowListener`, `ColorPickerTouchListener`, `WaterMarkColorListener`, `OpacitySeekBarListener`, `WaterMarkApplyListener` and `DialogDismissListener`. The apply listener receives the picker, input, seek bar, checkbox and dialog, so reading back the values happens in one place. Those classes still need to be written, and I should check how they write into `waterConfig` and `opacity`.

The edge cases are about pre-filling. If the user presses OK without touching the colour picker, the sticker's colour must not change. So before showing the dialog I store `textSticker.m.getColor()` under "color" in `waterConfig`. That in turn means `waterConfig` cannot be null when the dialog opens. Right now the field is only declared, so I initialise it to a fresh `JSONObject`. I should check that later loading of a saved config replaces it rather than relying on null. The input gets `textSticker.q`. The seek bar works in percent while the paint alpha is 0–255. I set progress to `Math.round(alpha * 100 / 255f)`, so a full-alpha sticker shows 100 and re-applying does not drift. I register the seek-bar listener before calling `setProgress` so the opacity label updates for the initial value too.

A Robolectric test should open the editor through the watermark activity's settings button and check that the default text is on the sticker. It should then tap the sticker and confirm the dialog appears with that text. Next, it should edit the text, colour and opacity and press OK. After saving, the test should regenerate and confirm the settings are restored and the watermark is stamped on every page of a multi-page PDF. A separate check should cover pressing OK with no colour pick and confirm the colour is kept.